RecyclerViewFragment and its neighbouring fragments are hard to read and maintain. The activity-created hook is an opaque override named R, it sets a field D by hand instead of calling the superclass, and the activity comes from a method called y0. The adapter members it touches (checkState, lifecycleObserverWrapper, dataSourceObserver) also have unclear names. I want this file to use the standard Fragment callbacks and accessors and the adapter's readable member names, in line with the other fragments being cleaned up, so the code reads as ordinary AndroidX code and behaves the same.

Today RecyclerViewFragment overrides a method named R that takes a nullable Bundle. It sets D = true directly, gets the activity through y0(), builds a HolderRecyclerAdapter, and moves the adapter's lifecycle observer from any previous parentLifecycleOwner onto this fragment. It then swaps the adapter's Observable data source for a new ViewTypeAdapter and calls notifyDataSetChanged. The logic is sound, but the names hide intent. R is the activity-created callback, setting D stands in for calling super, and y0 is requireActivity. Other fragments in this same pass, such as DetectWelcomeFragment, already use onActivityCreated with super.onActivityCreated, and DetectingFragment uses requireActivity.

I plan to rename the override to onActivityCreated and call super.onActivityCreated instead of setting D. I also want requireActivity() in place of y0(). On the adapter, checkState becomes checkMainThread, lifecycleObserverWrapper becomes lifecycleObserver, and dataSourceObserver becomes dataObserver, to match the renames made in the adapter class. I keep the ordering as it is. The observer is removed from the old owner's LifecycleRegistry before being added here, so events are never relayed twice, and adding it late replays events up to the current state. The old data source is unregistered before the new one is registered, because registering the same observer twice on an Observable throws IllegalStateException. I still need to check whether super.onActivityCreated does more than set the flag D did, for example dispatching to child fragments. That is probably fine, but it is worth confirming.

The HolderRecyclerAdapter members need the same renames in the adapter class, and every subclass and caller must compile against them. A test should pin down that re-running onActivityCreated, for example after a configuration change, does not throw, leaves exactly one registered observer, and ends with the fragment as parentLifecycleOwner.